The code that copies fields from the payment gateway's comma-separated direct response into the response object calls toString() on values that are already strings. This happens in two places: the authorization path and the path that reuses the auth-only profile. The extra calls are noise and draw static-analysis warnings. The goal is simpler code that behaves exactly as it does now.

In both spots the code splits directResponse on commas into a String array named responses. It then passes elements 0, 2, 4, 6 and 50 to setResponseCode, setResponseReasonCode, setAuthorizationId, setTransactionId and setMaskedCardId, each time calling toString(). String.toString() just returns the string itself, so these calls do nothing. I'll pass the array elements directly and keep the same indices and the same setters.

Could removing them change behaviour? A toString() call would throw a NullPointerException on a null element. But split never puts nulls in the array, so that cannot happen. The real fragile point, an ArrayIndexOutOfBoundsException when the gateway returns fewer than 51 fields, stays exactly as it is. Fixing it is a separate change, and I'm not bundling it here. The OrderService.transactionID assignment already uses responses[6] without toString(), so the edit also makes the code consistent. Nothing outside these two blocks needs to change. Any test should confirm that the five response fields are filled with the same values as before for a sample direct response string.